Our screens call the API client through two parallel sets of request methods: the "WithContext" long-timeout and default-timeout variants, and the plain ones. That duplication is confusing. Every caller, including the supplier select/import screen, should use the plain variants so the "WithContext" ones can be retired.

In this activity, the batch supplier import and the paged supplier search both go through ApiClient.requestLongWithContext. They pass a module name ("user"), an API name, a param map and a CommonOkhttpReqListener. No context object is actually passed, so the "WithContext" in the name tells the caller nothing. The same pattern shows up across customer import, report key, report platform and report info screens, GoodsoutmessageActivity and CustomerListPresenter. Some of those use requestDefaultWithContext instead.

The argument list is identical, so I can switch each call to requestLong or requestDefault without touching params or listeners. The timeout class stays the same because long maps to long and default to default. I still need to check whether the WithContext variants do anything extra internally, such as lifecycle binding or built-in error handling. Callers here handle onError themselves, for example finishLoading in the search. Every call site in the project has to move together. A test should confirm that each call still hits the same module and API name with the same params, and that onSuccess and onError still reach the listener.